When an input container row for an operation and attribute already holds a plain value and is then given an encrypted value, the old plain ALNVALUE stays on the reused row. The reverse case leaves a stale encrypted value behind. A reused row should hold only the latest value, in the form it was last written.

Today `_setValue` in `InOutContainer` reuses the existing container row. With `isEncrypted` it writes only ALNVALUE_ENCRYPTED. Otherwise it writes only ALNVALUE, or nulls it when the value is empty. The comment on `setEncryptedValue` even says the old ALNVALUE is left as it was. So a password first stored plain and then typed through the provisioning wrapper keeps the plain text in ALNVALUE. Depending on which column a reader checks, it may get the stale value. The fix is for each branch to null the other column: ALNVALUE when encrypting, ALNVALUE_ENCRYPTED when storing plain. I would rather do that than delete and recreate the row, because the lookup and reuse logic stays as it is. I also want `icSet.close()` in a finally block so the set is released when `setValue` or `save` throws, and I will update the comment to match.

In `ZosProvisioningTest` I will seed "ADMIN_PASSWORD" on operation 20 with a plain value before `prv.setValue` writes "s3cret". Then I will check that the row is flagged encrypted and that `getValue` returns "s3cret", not the earlier plain value. That last check probably relies on `getValue` reading ALNVALUE_ENCRYPTED when ALNVALUE is null, which still needs a look.